The article import from Excel cannot fill in date fields. A new "date added" field on articles has to be importable from a spreadsheet column, and right now date-typed fields in the import plan are not handled. Date cells should be read into the article. Empty cells should be skipped. A non-date value should stop the import with a clear message naming the field and the row.

The import loop in PlanImporta sets each mapped property from its spreadsheet cell, dispatching on the field type from getCriteriaOpsti(3). There is a numeric branch that validates the cell and reports a "nije broj" error with the field name and row. There is also a T_OBJECT branch for lookups like tariff and goods groups. Nothing handles Type.T_DATE. A date-typed field such as Artikal's new datDodavanja therefore has no branch to set it from the cell.

I'll add a T_DATE branch that follows the numeric one. An EMPTY cell means continue, so the field keeps its default. A cell whose type isn't CellType.DATE throws a PzInfoException worded like the number error, ending in "nije datum". Otherwise I cast to jxl's DateCell and pass getDate() to BeanUtils.setProperty. getDate() returns a java.util.Date, while the property is java.sql.Date. Whether BeanUtils converts between them needs a look, and the test will show it. The test writes a DateTime cell in column F, maps it to the field, and asserts that the stored value reads back as "2026-12-01". That value is exposed to timezone shifts, so it's worth watching.